When a user edits a profile field, the result is announced with a system-wide broadcast. Any other app can see it or send a fake one. The edited value should reach only our own user-center screen, and the screen should still update correctly after each edit.

Right now UserModifyInputActivity builds an Intent with the action "cn.dorvetia.wawoapp.app.user.input.result", attaches the serialized inputBean as EXTRA_INPUT_BEAN, calls the context's sendBroadcast, and then goes back. MainUserCenterFragment registers a receiver for that action through activity.registerReceiver and unregisters it in onDestroy. Because this goes through the system, the user's edited value leaves the process for no reason, and the receiver accepts that action from any sender. Both ends are in the same app, so an in-process bus is the natural fit. LocalBroadcastManager from the support library keeps the existing action string, Intent and receiver code exactly as they are.

The sender and the receiver have to move together. If they used different channels, the fragment would never get the update. So I change the fragment's register and unregister calls as well, both through LocalBroadcastManager.getInstance(activity). LocalBroadcastManager is a per-process singleton, so getInstance(this) in the activity and getInstance(activity) in the fragment reach the same instance, which this depends on. Local delivery is asynchronous through the main looper. I should check that the fragment is still registered when onBackPressed brings it back, which is probably true because it only unregisters in onDestroy. A test should confirm that an edit updates the user center and that the receiver is released on destroy.